The mall consume listener refers to the billing result and the string helper through short, meaningless names like `g`, `a()` and `n.b()`. That makes the purchase-consume path hard to read or maintain. It should use the descriptive billing and utility names already used elsewhere in the app.

Today `onConsumeResponse` takes a `g` and checks `billingResult.a() == 0`. On success it drops the purchase from `mall.mPurchases` and clears the last order parameter. In every case it calls `mPurchaseManager.consume()`, then marks the product as succeeded when `n.b(prductKey)` is false. Nothing is wrong in the logic. The names just say nothing. From how they are used, `g` is the billing result, `a()` is its response code, and `n.b` is an empty-string test. The sibling acknowledge listener is moving to `BillingResult`, `getResponseCode()` and `StringUtils.isEmpty`, and the login presenter to `StringUtils.isEmpty`, in the same way, so I'm matching them.

Behaviour has to stay the same. The success check stays at response code 0, `consume()` still runs whatever the code, and the subscriber flag is still set only for a non-empty key. I'm using the blankj `StringUtils`, not the new `com.pw.sdk.android.biz.StringUtils`, so the import has to point at the right one. I should probably check that `isEmpty` matches what `n.b` did for null. A test should cover code 0 compared with a non-zero code, and a null or empty key compared with a real one.